In the text list adapter, rows sometimes end up unclickable for no reason. A menu or other non-PDF, non-hpub row can land in a recycled view that an offline PDF or hpub row had disabled, and tapping it does nothing. Every row type other than those two cases should always respond to taps.

Right now checkOfflinestatus only ever sets clickability inside some branches. For pdf and apdf it sets it one way or the other depending on the network state and whether a saved copy exists. For hpub it sets it to true when AppUtils.isHpubAvailLocally says a local copy is there. The menu branch does nothing on purpose, and other types fall through untouched. Because RecyclerView reuses view holders, a view turned off for an offline PDF or a missing hpub keeps that state when it is rebound to a menu or some other type. That is the stale-state bug the doc comment itself admits to.

The fix is to reset itemView to clickable at the top of the method, then let the pdf and hpub branches turn it off where needed. That is better than adding setClickable(true) to each missing branch, because any future type is covered too. I also need to check that the hpub path, and the offline pdf path with no saved copy, still end up unclickable after the reset. The doc comment and the menu comment change to match. A test should bind a view as an offline PDF with no saved copy, then rebind it as a menu and as an unknown type, and assert that it is clickable both times.